The novel shelf grid sometimes shows the wrong cover or a leftover title on scrolled-into-view cells. On empty placeholder slots, the old book name and border from a recycled view stay visible, and a late cover load can land on a cell that now shows another novel. Each cell should show only its own item.

In NovelShelfGridAdapter's getView, the empty-slot branch hides the cover, the update tip and the checkbox and blanks titleView. It never resets nameView or the background of borderView. Because holders are reused, a placeholder cell keeps the previous book's name and border. For real items, the cover is set up through Universal Image Loader. It checks the memory cache with MemoryCacheUtils when coverUrl is non-empty, and it probably starts an async display otherwise. Nothing cancels a display task still pending from the view's earlier position. When coverUrl is empty, or when the default cover is kept, an old request can still finish and put a stale bitmap into coverView.

The fix is to clear nameView and set borderView's background to null in the empty branch. Before any cover logic runs, I also call cancelDisplayTask on coverView. That call sits behind isInited() and outside the coverUrl check, so it still runs when the new URL is empty. A test should recycle a view from a real book into a placeholder and check that the name and border are blank. It should also bind a slow-loading cover, rebind to an item with no URL, and check that the default cover stays.